The book details activity uses the same generic pattern as the other N*Activity screens. On a fresh start it adds a ComposeFragment into R.id.container and passes on the intent extras. The matching book details screen cannot be wired up yet. The activity should keep its class and injection but only show its layout, with a note saying why.

Right now NBookDetailsActivity, an InjectableActivity(4), calls setContentView with settings_activity. When savedInstanceState is null it commits a replace of R.id.container with a ComposeFragment that carries the intent extras. That fragment is a generic holder and does not render the book details content. The real screen, LibraryScreens.d, needs an openBook callback that starts the reader, but ReaderActivityContract and ReaderArguments do not compile yet. I also don't know the order of its four arguments. So I can't call it directly the way NAlneVikListActivity and NBindingAccountsActivity now call their LibraryScreens functions.

I'll drop the fragment transaction and its two imports and keep setContentView and the injection index. The class has to stay, because the injection and the screens that open it refer to it. I'll add a KDoc saying why the screen is blank. NDownloadedBooksActivity and several others get the same treatment. A quick check should confirm that the activity starts, shows the layout, and adds no fragment after recreation.